The request handlers built on RestRequest override callbacks whose names have fallen out of step with the base class. Every resource, including the SMTP signature-check configuration resource, has to use the base class's current callback names so the project compiles and each handler keeps its behaviour.

The SMTP signature-check configuration resource overrides handleGet, handlePost, handleDelete and getPageHtml from RestRequest. GET refuses any path segment because the configuration is a single object without an ID. POST rejects requests without path data through wrongParameterCount when isUsingRestDefaults is true. DELETE always throws methodNotAllowed, and getPageHtml returns null. The callback names have changed to doGet, doPost, doDelete and createHtml. Each method carries @Override, so the old names no longer compile. The other resources need the same renames: the SMTP sign and inbox configs, the smartcard mapping, the server config page, and the password onboarding handler. The onboarding handler also renames getAllowedMethods to allowedMethods and getDescription to createHtml.

I only rename the methods. Signatures, thrown exceptions and bodies stay the same, because the goal is a pure rename and not a change in behaviour. I could keep the old names as bridging aliases, but that would leave two names for one hook. Any other subclasses of RestRequest, and any callers that still use the old names, probably need a look too. A test should check that GET with a path segment is refused, POST without path data fails with a wrong parameter count, DELETE is rejected with method not allowed, and createHtml returns null.